The add-member details step talks to the fragment library and Retrofit through members with unclear short names: a cast to an unexplained fragment manager type, a directly constructed transaction object, single-letter methods for setting arguments, replacing, back-stacking and committing, a bare field read for arguments, and a flag set in place of the lifecycle super call. That is hard to read and tied to library internals. The step should use the ordinary public APIs, with no change in how moving to step three or going Back works.

Today onActivityCreated sets a field E to true instead of calling super, then builds the API session with a `.b(TrainerApi.class)` call on the Retrofit instance. onViewCreated reads its arguments from a field `h_3`. When the user moves on, the click handler casts the activity's support fragment manager to `k_2`, constructs a transaction `a` around it directly, and calls `k`, `d` and `e` on it, after setting arguments with `D0`. What each of these does is unclear from the names. The intent, going by the comment, is to replace the `addMemberContainer` with `AddMemberStepThreeFragment`, push onto the back stack as "AddMemberPageThreeFragment", and commit.

I'll switch to the public equivalents: `super.onActivityCreated`, `create(TrainerApi.class)`, `getArguments()`, `setArguments(args)`, and a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` with `replace`, `addToBackStack` and `commit`. Getting the transaction from `beginTransaction()` is better than keeping the hand-built object, because it needs no cast and no knowledge of the manager's concrete type. Calling super is better than setting the flag by hand, because the library's own bookkeeping then runs in the normal way. The imports change to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. I'm keeping the container id, the back-stack name, the argument keys and the "Fill all fields !" toast as they are.

The same pattern appears in other places. `CheckExistingMemberObserver` opens this fragment with the same kind of transaction, and `AddMemberPageOneFragment` overrides a lifecycle method by a short name. Those need the same treatment so that the flow stays consistent. A test should check three things. Filling the fields and pressing next puts step three in `addMemberContainer` with the entered values, such as "endDate", in its arguments. Back returns to this step with its fields kept. Arguments passed in, such as the email, are still read in onViewCreated.